When the app starts for the first time from the launcher, the home screen comes up without the bundled default content. There are no stamps, backgrounds, fonts or templates, so a new user has nothing to work with. These defaults should be loaded from the app's assets on launch, once.

Today HomeScreenActivity's onCreate runs OnCreateTask, which probably sets up the database. Nothing on this path loads the bundled defaults into it, so a fresh install gets albums but no stamp, background or font categories and no template. An UpdateDatabase task already exists in the update package. It takes a context, a boolean and a ProgressDialog. I plan to start it from onCreate just before OnCreateTask, passing true and a new ProgressDialog. I still need to check what the boolean means and how the task avoids seeding twice. The "is_updated" preference looks like the guard, and I should confirm it is set only after seeding finishes.

The launcher test should start Home and poll until "is_updated" turns true. Then it checks the seeded state: two albums and one without drafts, three stamp and three background categories, one font category, each with items, and one template. Running two async tasks side by side may race on the database, so that ordering needs a look.